Tapping the auto-scan button on the import screen before the scanning animation has finished loading should still start the scan. Right now an early tap can crash the screen. Even when it doesn't, a GIF that finishes loading mid-scan ends up frozen. The scan should always run and list the found documents. The animation should play whenever it becomes available during a scan. Calling selectAll before the list adapter exists should also not crash.

The scanning GIF loads asynchronously through Glide. Until onResourceReady fires, the image view holds whatever still drawable the layout gave it. The callback always calls stop() on the GIF, so a GIF that arrives while a scan is already running ends up frozen. startGifAnimation is worse. When scanGif is still null, it casts scanImage.getDrawable() to GifDrawable. Before the load completes that drawable is the still image, so the cast throws and the scan tap crashes instead of scanning.

I'll make the fallback cast only when the drawable actually is a GifDrawable, and call start() only if scanGif is non-null. That alone would leave the animation stopped for a scan started early, because the callback stops it unconditionally. So the callback should stop the GIF only when `scanning` is false. That flag is probably set when a scan begins, but I still need to confirm it is set before or around startGifAnimation, not only afterwards. I prefer this to blocking the scan button until the GIF loads, because the animation is purely cosmetic and the scan should never wait on it.

I'll also guard selectAll against a null adapter and still call updateImportButton. The adapter is probably created only once results exist. The test should build the import activity with Glide requests paused. It should assert that the scan image does not yet hold a GifDrawable, tap the scan button, then resume requests. Finally it should wait until the scan list is visible and holds the expected three documents, proving the early tap neither crashes nor blocks the scan.